BeanUtil has several rough edges. Dumping a ByteArrayInputStream empties the caller's stream, so it can no longer be read after being logged. Dumping a bean whose Date getter fails breaks the dump instead of showing the error. setValue cannot call a setter with a primitive parameter, such as setReads(int), when it is given a boxed value. The shared type cache is not safe under concurrent use, and the stream opened to read scutils.prop is never closed. Dumping should leave its input intact and survive failures, and setValue should handle primitive setters.

Several unrelated flaws in BeanUtil share one theme: the utility either damages what it touches or fails on ordinary input. I want to fix them together and back each fix with a test.

The dump path for ByteArrayInputStream reads `available()` bytes into a buffer, and the existing comment admits that this drains the caller's stream. A debug dump should not have side effects. ByteArrayInputStream supports mark and reset, so I can mark before the read and reset after it. For this class the mark limit is ignored, but passing `bl` keeps the intent clear. One side effect remains: the mark overwrites any mark the caller had set. I think that is acceptable for a debugging helper. The empty-stream output stays "{available: 0}". The test should dump a map holding a "hello" stream and then assert that `available()` is still 5.

In the dump-line formatter, the Date branch runs whenever the declared type is a Date and then hands the value to `sdf.format`. When a getter throws, the value that reaches this point is probably a substitute error string rather than a Date, so `format` fails on it. The fix is to also require that `value instanceof Date`. If it is not, the line falls through to the generic branch, which prints the value with its length. I prefer this to catching the exception around `format`, because the value really is not a date and the generic output shows what it is. A test bean whose `getWhen()` throws IllegalStateException should produce a line reading `[when] (date) : (len:12) "error - null"`. I still need to check that this text matches what the getter-invocation code actually substitutes.

`setValue` first looks for a setter whose parameter is exactly the value's runtime class. If that fails, it scans the declared methods and checks `isAssignableFrom` against `value.getClass()`. For `setReads(int)` and an Integer, `int.class.isAssignableFrom(Integer.class)` is false, so `m` stays null and `m.invoke` fails with a NullPointerException. Reflection will unbox an Integer into an int parameter, so only the matching test is wrong. I could write a hand-made table from primitive to wrapper types, but `MethodType.methodType(p).wrap().returnType()` already gives the wrapper for a primitive and returns the type unchanged for a reference type. Calling `isInstance(value)` on that result keeps the old behaviour for object parameters and admits boxed values for primitive ones. A null value still matches any one-argument setter, as before. I will update the comment to describe the fallback. The test should call `setValue(a, "reads", 3)` and check that the field is now 3.

`dtypeMap` is a static HashMap that `convert` reads and writes, and it may be hit from several threads. Wrapping it in `Collections.synchronizedMap` makes each individual get and put safe. A check-then-put sequence in `convert` could still race. That probably only means a type gets computed twice, but it needs a look.

The static initializer passes the result of `getResourceAsStream` straight to `props.load` and never closes the stream. I will move the stream into a try-with-resources block. When the resource is missing, the resource is null, which try-with-resources accepts, and `load(null)` throws, which the existing empty catch still swallows. The defaults behave as before. This change needs imports for InputStream and MethodType, and the test class needs a Date import and a `setReads` method on its bean.